PNG text chunks produced by this serializer are written with the text first and the keyword after the zero separator. That is backwards from the tEXt layout, where the keyword comes first. Readers therefore see the value as the key. The serialized chunk should put the keyword first, then a single zero byte, then the text.

The method encodes both keyword and text as ISO-8859-1. It allocates 4 + text length + 1 + keyword length bytes and writes ChunkTypes.textType into the first four. It then copies the text bytes, writes one zero byte, and copies the keyword bytes. The comment above the layout describes that same wrong order. In a tEXt chunk the keyword must come before the null separator, so any reader that parses up to the first zero will treat our text as the keyword. If the text is longer than a keyword is allowed to be, the reader may reject the chunk outright.

The buffer size does not depend on order, so the allocation stays as it is. I swap the two blockCopy calls. The index advance and the zero byte now follow the keyword, and the text is copied last without a further advance. I also fix the comment. Null inputs still throw.

A test should serialize a known keyword and text and assert the exact bytes. It should also cover empty text, which must leave the zero byte as the final byte. The parsing side of this chunk probably needs a look so that round-tripping still agrees.